The flag/tag layout gets its height wrong. It keeps the old taller height after flags are removed, and it adds height in the wrong places when rows wrap. Layout runs after the first one also place flags in the wrong spots, because positions carry over from the previous run. A row that follows a taller row is offset by the wrong amount. Also, adding a flag "to first" shows the view at the front, but the stored value goes to the end of the list, so the two disagree. Height and placement should match the current flags on every pass, and order should stay consistent.

In onMeasure, the loop raises lineHeight to the child's height before it checks for wrapping. When a child wraps, selfHeight grows by that lineHeight, which already counts the wrapping child rather than only the finished row. The last row is never added at this point. The result is then taken as max(measuredHeight, selfHeight), so the layout can only grow; removing flags never shrinks it. I want to measure incrementally. On a wrap I reset lineHeight to 0. Then for every child I add max(0, childHeight - lineHeight) to selfHeight before updating lineHeight. Each row then contributes exactly its tallest child, the last row included, with no separate closing step. I drop the max with the previous measuredHeight and use selfHeight directly. Its starting value comes from setup earlier in the method that I should re-read to confirm it resets each pass and includes padding.

onLayout uses the member fields nowPositionX, nowPositionY and lineHeight but never resets them, so a second layout pass starts from wherever the last one ended. I reset them to paddingLeft, paddingTop and 0 at the top. On a wrap, lineHeight also has to return to 0; otherwise a short row after a tall one advances by the tall height. I need to check that the rest of the loop still takes the max with childHeight after the wrap.

addFlagToFirst inserts the view at index 0 but appends the value to the end of flagsValue. Inserting at 0 keeps the data in the same order as the views. Tests should cover: height shrinks after removals; repeated requestLayout gives the same positions; rows of mixed heights stack correctly; flagsValue order matches child order after addFlagToFirst.